The feedback list screen's generated view binding resolves each of its views through a helper named `a_2.a` from a package `k1`. What that helper does is unclear from its name, and it does not match the standard view-binding lookup that other bindings in the app use or are moving to. I want this binding to use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same views are found, and a missing view fails the same way. The result should be easier to read and one consistent dependency across all bindings.

Right now `FragmentFeedbackBinding` binds a root view by walking a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The ids are, in order, `btn_back_toolbar`, `btn_create_message`, `btn_filter`, `container_button`, `container_toolbar`, `empty`, `emptyImage`, `emptyView`, `loading`, `rv_feedbacks`, `swipeRefreshLayout` and `tv_title_toolbar`. From how it is used, `a_2.a` is probably a child-view-by-id lookup that returns null when nothing matches, but its name says nothing about that. It is the only reason this file imports from `k1`.

The need is consistency and readability, not a behaviour fix. Other bindings are being moved to `androidx.viewbinding.ViewBindings`. `FragmentDetailsFeedbackBinding`, `NotificationTransportBinding` and `ItemImageBinding` make the same swap inline with fully qualified names. Several others replace `views.ViewBindings` or `viewbinding.ViewBindings` imports with the AndroidX one. If this file stays on `a_2.a`, it becomes the odd one out and still depends on the `k1` package.

Two routes are possible. One is to fully qualify every call, as the details-feedback binding does. The other is to replace the import and call `ViewBindings.findChildViewById` by its short name. Here I replace the `k1.a_2` import with `androidx.viewbinding.ViewBindings`, because this file already had a single import to swap and short names keep the twelve lookups readable. I keep everything else as it is: the casts, the null checks, the order of lookups and the `missingId` structure. That way only the lookup call changes. I should confirm that `findChildViewById` returns null for an absent id, as `a_2.a` is assumed to, so that the `break missingId` paths behave as before.

There are two edge cases. First, a view that exists under an id but has a different type still fails at the cast with a ClassCastException, not through the missing-id path; the details-feedback binding spells this out in a comment, and nothing here changes it. Second, the order of lookups decides which id is reported when several are missing, and that order is untouched. Once the other bindings are updated, I still need to check whether anything else uses `k1.a_2`. The data-binding classes that switch `setGone` helpers to `app.view.ViewBindings` are a different helper with the same simple name. I must not confuse those imports with the AndroidX one.

A test should inflate a layout containing all twelve ids and check that binding succeeds and each field holds the view with the matching id. A second test should drop one id, for example `rv_feedbacks`, and check that binding fails through the missing-id handling rather than returning a partly filled object. A third test should put a view of the wrong type under one id and check that a ClassCastException is still what surfaces.